Code that only holds a FragmentManager, such as a dialog or bottom sheet, has no simple way to run a ButtonAction on the screen it sits on and then finish its own work, like dismissing itself. Callers need one shared way to do both.

Today ButtonAction's companion can only build actions from parsed lists. Running one means calling ButtonActionHelper.performAction with a suitable host. Code that has just a FragmentManager has to pick that host itself, then clean up afterwards. I want one helper on the companion. It takes the action, the FragmentManager and a done callback. It targets the last fragment the manager holds, since that is probably the visible one. If the manager holds no fragments, it falls back to the FragmentManager itself.

I still need to check that performAction really accepts a FragmentManager as its first argument. The callback runs right after performAction returns, whatever the action did. A test should cover three things: the last fragment is chosen when there are several, the manager is used when the list is empty, and done is called exactly once, after the action.